Code outside StarMapView cannot see which StarInfo belongs to which star view on the map, and it cannot rebind a star view to different data. That blocks features such as reacting when a user taps a star, which needs the star's data. Callers need this access.

StarMapView keeps two maps, viewToStarMap from View to StarInfo and starToViewMap from StarInfo to View. It fills in each star view's number, content text and image through bindStarView, which finds tvNum, tvContent and ivStar in the view. All three are private, so nothing outside the class can look up the StarInfo behind a tapped view or refresh a view with new data. A new StarClickListener interface takes a StarInfo in onStarClick, so a caller will have to resolve view to star.

The simplest step is to drop private from the two maps and from bindStarView and leave their behaviour alone. I could instead add narrow lookup methods, but the callers are probably nearby code in this project, and for now direct access is enough. The cost is that outside code can now change the maps, so the two can drift apart if only one is updated. Callers should treat them as read-mostly. A test should check that after binding, both maps agree for each star, and that a caller can look up the right StarInfo from a view.